The trade-type click listener picks the account session for a tapped trade type by calling `getTradeType()` on each session's business info. That name is only a convenience alias. The listener should ask for the business type's value directly, the same way the navigator does, so account matching goes through one accessor everywhere.

The listener first gets the current account from the account store. If there is none, or its business info doesn't match `tradeType`, it scans `getAccountList()` and makes the first session whose business info matches `tradeType` the current account, setting `loginStatus` to 0. Both comparisons call `getTradeType()`. On `BusinessType`, `getTradeType()` and `getAccountType()` are just wrappers that return `getType()`. Going through the wrapper gives the same value, but it hides that all these checks compare one field. `ActivityNavigator` does the same scan and is also moving to `getType()`.

I'll switch both comparisons in the listener to `getType()` and leave the alias in place, because the trade screens still read those names. Behaviour doesn't change. A null current session still skips to the scan, and an unmatched type still leaves `loginStatus` at -1. Any other callers of the aliases probably need a look too. A test should check that tapping a trade type picks the first session whose `getType()` equals it and leaves the current account alone when it already matches.